Two test classes, the login tests and the account tests, each build the WeChat round trip by hand. They register a fake com.tencent.mm package with the shadow package manager, then construct a SendAuth.Resp with ERR_OK, the "sydetor_wx_login" state and a code, and deliver it through WXEntryActivity. The two copies are identical apart from the code value. They can drift apart, and they fill the tests with SDK details. I want a single shared way to say "WeChat is on the device" and "WeChat grants login with this code", so that each test reads as the user-level story it is checking.

Right now weChatLoginSignsInTheUserWhoBoundTheAccount in LoginTest and bindWeChatThenUnbindIt in AccountTest each build a PackageInfo for "com.tencent.mm" with a dummy "00" signature and install it through Shadows.shadowOf on the application's package manager. Then, after the click that opens WeChat, each builds a SendAuth.Resp (errCode ERR_OK, state "sydetor_wx_login", code "wx_<mobile>") and passes it to the onResp method of a WXEntryActivity set up with Robolectric. Each follows that with AppRule.idle(). The only difference between the two copies is the code string. The state constant matters in particular: if the app ever changes the state it checks, both tests would have to be updated in step.

AppRule already holds the shared helpers (idle, click, text), so that is where I'll put two static methods: one that installs the WeChat package, and one that takes the code, delivers the reply and idles. I'll keep the assertion that the next started activity belongs to com.tencent.mm in the tests themselves. That assertion checks app behaviour, while the helpers only simulate the outside world. Folding install-and-reply into one call would hide the step between them, where the user taps, so two separate helpers fit the flow better. The reply helper throws Exception to match AppRule's other helpers.

Once the duplicated code is gone, both test files lose their now-unused imports: WXEntryActivity, BaseResp, SendAuth, Robolectric and RuntimeEnvironment. LoginTest still needs Shadows for getNextStartedActivity. AccountTest still uses shadowOf, so that import stays. AppRule probably needs RuntimeEnvironment and Robolectric imported; I'll need to check that. Behaviour must not change: the tests should still assert that login finishes with the token mapped to 13700137000, and that the bind shows "已绑定" and stores wx_13611110007.